The class that holds the application instance, which many utilities call to reach the app context, has an unclear name that says nothing about its role. It should get a descriptive name, and every caller should follow, so that code reaching for the application reads plainly.

VibratorUtil builds its `vibrator` property when the object is first initialised. It gets the application from `k_2.m()`. On Android S and later it asks for `VIBRATOR_MANAGER_SERVICE` and takes `defaultVibrator`. On older versions it casts `VIBRATOR_SERVICE` straight to `Vibrator`. The only thing wrong here is the holder's name. I want a straight rename of the class, keeping its members `m()`, `e`, `E()` and `x()` as they are. That way every call site changes only the class reference and no behaviour moves. I could route everything through `AppContextHolder.getApplication()` instead, but that holder just delegates to the same class, so it would add an indirection without fixing the name. A typealias would leave the old name living on.

Initialisation order is unchanged: `vibrator` still needs the application to be set before VibratorUtil is touched. Every importer has to be updated in the same pass. That includes the Java TrackingReporter, which reads the `e` field, and the call sites that use fully qualified references. The project should still compile, no reference to the old name should remain, and `vibrator` should still resolve on both API branches.